On a fresh start with the default layout, the first home screen shows only the Tools folder. The recommend folder is missing even though it should sit beside Tools, at cell (1, 0), titled by its "Recommended" string. Users lose a curated entry point, and the start test expects only one child.

The start test checks that the current CellLayout holds a FolderIcon titled "Tools" at (0, 0) and exactly one child. That count of one pins down the gap: no recommend folder is placed on a first load. I want the folder to show next to Tools. Its title should come from its string resource, not a stored literal, so it reads "Recommended". The loader and the default-layout or folder-creation path probably need a look to see where it should be made. The test should cast the view at (1, 0) to FolderIcon, check that getFolderInfo().isRecommendFolder() is true, check the title, and expect two children.

Taking cell (1, 0) moves anything that used to fill the first free gap. The shake-to-arrange test in the menu tests has to expect Contacts at (2, 0) with cellX 2 instead of (1, 0). Reloading must not add the folder a second time. The drag test's reload, which looks at what is shown at (0, 0), should still see Tools's order kept.